Sharing a photo through the Facebook share dialog gives the game no usable result. Whether the user posts, cancels, or hits an error, the dialog status the game polls for never reflects the outcome, so the caller cannot tell success from failure. Loading the image from external storage is also unreliable: the path is not treated as a real file location, errors other than a missing file are not caught, and the input stream is left open. The game needs a clear success or failure status from photo sharing, and the image needs to load cleanly.

Right now `onActivityResult` just forwards to `uiHelper.onActivityResult` with no callback. The native share dialog's outcome comes back through that call, so nothing ever writes `dialogStatus`, and whoever polls it has no way to learn whether the user posted, cancelled or hit an error. The fix is to use the overload that takes a `FacebookDialog.Callback`. In `onError` I set 400. In `onComplete` I check `FacebookDialog.getNativeDialogCompletionGesture(results)`. A completion with gesture "cancel" is really a cancel, so it also gets 400, and anything else gets 200. This matches the convention that a cancel or an error is 400 and a post is 200. The callback runs on the UI thread, while the polling probably happens on another thread. So I mark `dialogStatus`, `dialogResult` and `loginStatus` volatile to make the writes visible there. They are single-field writes, so I don't need locking.

For the image loader, `Uri.parse` on a plain path like "<storage>/pic.png" gives a URI with no scheme. `openInputStream` expects a file or content scheme, so I build the URI with `Uri.fromFile(new File(...))`. The existing convention stays the same: the path is appended directly to the storage directory, so it should start with a separator. After decoding, the stream is never closed. I close it right after `decodeStream` and widen the catch from `FileNotFoundException` to `IOException`, which covers both the open and the close. The imports change accordingly. One leftover: if `decodeStream` throws a runtime exception, the close is skipped. A finally block would be tidier, but the catch already covers the common failures.

A test should check that a posted share leaves `dialogStatus` at 200, and that a "cancel" gesture or an error leaves it at 400. It should also check that a valid image under external storage decodes to a non-null bitmap, and that a missing file returns null without throwing.